Bought timed items such as the lantern, 3D glasses, bandage, bat and wings count down on the HUD but do nothing in play. They should take effect while they last. For example, a lantern should lift the dark frame on a bonus level for as long as it runs.

Today TouchScene keeps a timedItems list and counts the items down in its update method a(float) while the level is played, removing each one when its time is up. Nothing else asks whether an item is running, so its effect never shows in play. Several places need the same answer: Player for bandage, bat and wings, Bomb3 for glasses, and the scene itself for the lantern. So I add one query, hasTimedItem(type), that scans timedItems for the type. That beats each caller walking the list or keeping its own flags, which could drift from what the HUD shows. Presence in the list is the single source of truth.

For the lantern, I recompute the dark frame's visibility each frame, after the countdown loop. On bonus levels, LevelScene.leftCounter is shown only while no LATERN item is present. That handles expiry in the same tick without extra bookkeeping. I gate it on gameState.bonusLevels containing LevelScene.levelIndex so ordinary levels are never touched. I still need to check that leftCounter really is the dark frame, and that its visibility is not set elsewhere in a way that conflicts. A test should buy a lantern on a bonus level, check the frame is hidden, let the lantern run out, and check the frame shows again.